Search in the app cannot find linear function, algebra (LCM/GCD), circle equation, or equations-and-inequalities topics, even though those screens exist. Users searching for them get nothing. These topics should appear in search results, grouped by their category and respecting the category filter.

AdsManager builds its list of search groups in a method that adds TheoremMenu, QuadraticTopics, ToolMenu and others, each built with a fresh ArrayList. Nothing covers the linear function, algebra, circle equation or equations-and-inequalities categories, so their items are never indexed. I will write one BaseGroup subclass per category. Each group returns its Category ordinal as its id and checks AppSettings.getCategoryFilter() in isSelectable. Each item id is the ordinal of the matching enum (LineForm, FactorCalculator.Mode, ConstructionType, EquationGrade), because ParameterPresenterFactory indexes by those values. The new groups take no list argument, unlike the existing ones, since they fill items themselves in init.

I register the four groups after ToolMenu and add their imports. One edge case: group ids come from Category ordinals, so they must not clash with the ids of the existing groups, and that needs a check. A test should confirm that each new item appears in search, opens the right presenter through its ordinal, and is hidden when the category filter rejects its category.